The factory that supplies the answer list to the dialog screen says it provides an AnswerModel. The module method it delegates to, DialogModule.provideAnswerAdapter, builds an answer adapter. Because the declared type does not match what is actually produced, the dependency graph is broken. The factory should provide the adapter type so that injection of the answer list works.

AnswerListFactory2 implements Factory<AnswerModel>. Its get() and its static provideAnswerModel are both typed to return AnswerModel. Yet the body of provideAnswerModel calls DialogModule.provideAnswerAdapter(view, answers) and wraps the result in Preconditions.checkNotNull. The name of that module method, and the class doc, which speaks of something built from the view and the answer list, both point to an adapter, so the declared type is probably the wrong one. I will switch the Factory type argument and both return types to AnswerAdapter, and fix the javadoc to match. I will keep the static method's name, provideAnswerModel, so that any callers still link. Renaming it can be a separate cleanup.

I still need to check that provideAnswerAdapter really returns AnswerAdapter, and that whatever consumes this factory expects a Provider<AnswerAdapter>. The same pass replaces the application-injector calls in the AnswerNewModel factory and injector with a direct assignment to BaseLoginModel.application. A test should confirm that get() returns a non-null AnswerAdapter built from the supplied view and list.